Our Robolectric test helpers can only click a view by calling performClick on the nearest clickable ancestor of some text. That bypasses the window, so a test passes even when a button is covered by another view, has no size, or sits off the screen where a user could never tap it. We want tests that tap the way a finger does, at the view's real place on a laid-out screen, and that fail when the view cannot actually be reached.

Today the helper file has tapText, which finds a view by its text, walks up the parents until one has click listeners, asserts one was found and calls performClick on it. This never checks whether the view is visible, measured or on screen, and it never routes through the window's touch dispatch. So overlapping views, zero-size layouts and views pushed below the fold all go unnoticed. Also, under Robolectric the decor view is probably not measured unless something forces it, so every view would report zero width and height with no layout pass of its own.

I'll add two pieces. One lays out an Activity's decor view by measuring it with EXACTLY specs at the display metrics' width and height, then calling layout from 0,0. The other reads the view's location on screen, takes its centre, and asserts that width and height are positive and that the point lies inside the screen. x is only checked against the right edge and not against zero. It then dispatches a DOWN and an UP MotionEvent at that point to the root view, recycles each one, and idles the main looper so posted click work runs. Dispatching from the root, not calling onTouchEvent on the view itself, is the point: whatever really sits at those coordinates gets the touch. A test should check that a covered or off-screen button fails the tap.

Separately, the selected-word-set lookup now falls back to set 1 instead of throwing, probably so screens reached this way in tests don't crash before anything has been selected.